Several system mappers have hand-written SQL with no tests: IP whitelist, login-failure records, operation logs, and outside companies and users. Their filters, date windows, dictionary joins and deleted-user exclusion could break without anyone noticing. I want mapper-level tests that run each query against real rows and fix its behaviour. That means blank filters acting like absent ones, whole-day date ranges with newest entries first, code-to-name lookups, the recent-failure window and reset, and soft-deleted outside users never being returned. These queries drive login checks and admin screens, so regressions matter.

The existing mapper test class covers organizations, regions and auth, using `execute` to seed rows and `each` to pull out one field from a list. Other mappers in the same package, `SysIpWhiteMapper`, `SysLoginFailMapper`, `SysOperlogMapper`, `SysOutCompanyMapper` and `SysOutUserMapper`, build their SQL with optional filters, joins and date arithmetic, and nothing exercises them. I want to extend this class rather than start a new one, because the database setup and helpers are already here. Each scenario seeds only the rows it needs. A user with real name "Alice Ng" probably comes from shared fixtures, since the whitelist and log queries are expected to resolve it through a join.

For the whitelist, `listSysIpWhites` takes a user name, a real-name fragment and an IP fragment. The cases I care about are lookup by exact user name with the joined real name, matching a partial real name ("bo"), and matching a partial IP ("1.2" should hit only 127.0.1.2). Passing empty strings instead of nulls must not filter anything, so one call mixes null and "" and expects both rows. `countByUserNameAndIp` should return 1 for the matching pair and 0 when the IP belongs to a different entry.

The login-failure query is time based, so I seed with `now() - interval` rather than fixed timestamps. A row one hour old must be returned and one 25 hours old must not. The window is probably a day, but I only assert on the two sides. `resetFailTimes` should touch exactly one row, and reading the record again should show zero failures. That confirms the reset keeps the row and only zeroes the count.

Operation logs are the trickiest part. The end date is passed as a plain day, and a naive `<=` comparison against a datetime would drop anything after midnight on that day. So I place rows at 23:59:59 just before the range, at 00:00:00 on the first day, at 23:59:59 on the last day, and at 00:00:00 the day after. Only the middle two may come back, newest first. The same rows check that evt_type, evt_result and ip_source resolve to names through the `dic` table by type. Filtering by type and source should narrow the result, passing no filters should return all four, and `loginCountUser` should count alice's two login entries.

For outside parties, `listSysOutCompanys` should match a name fragment and treat "" as no filter. `listSysOutUsers` joins the company name and filters by company, real name and user name. `listSysOutUserById` restricts to one company, so asking company oc1 for eve must give an empty list. The deleted user "fay" with del_flag '1' belongs to oc1 and matches "Wu". She must stay out of every listing, out of `queryUserByUserName`, and out of `fuzzyQueryEnabledUsers`, including when that is called with null.

Where row order is not part of the contract, such as two users matching "Wu", I compare sets so the tests do not depend on database ordering. For the operation logs I do compare lists, because the descending order is the behaviour I want to keep. This needs new model imports and probably `Set` if it is not already imported. The mapper interfaces and XML should need no change, unless a test shows a query that behaves differently from what is described here.